The rich-text helpers in this package do not build. Their imports point at packages such as D1AAC222 and AD2AABBD1, and their calls use names like ADD1, BB221CC and BBCA. None of these match anything the zzhoujay RichText library provides, so the code cannot resolve its callbacks, the RichText builder or the link touch listener. I want HTML rendering, emotion and link parsing, image click and URL click handling all wired to the library's real types and methods. The behaviour these helpers document must stay the same, and rich text in TextViews must work again.

Right now applySpannedText hands the spanned text, the text size and an emotion provider to something called BB221CC_2.ADD1. displayRichText chains calls like BB221CC, DD2C1CCDC, B2C1, DC2AC22CC, A2C21, A1B2DD and CAAC2A on com.zzhoujay.richtext.CB2AB_2 and ends with BBCA. enableLinkClicks builds com.zzhoujay.richtext.AA2B21_2.BB221CC_2 as a touch listener. Where these names came from is unclear. None of them resolve against the library, so the fix is to map each one onto the real API. The mapping follows from the order of the arguments and the comments. The builder starts at RichText.fromHtml. It passes false to autoFix, true to resetSize and true to clickable. It then calls fix with the image loader chosen by the when block, followed by imageClick, linkFix and urlClick, and finishes with into(target, emotion provider, false). The spanned-text path becomes RichText.parseEmotionAndLink. The touch listener becomes com.zzhoujay.richtext.ext.LinkTouchListener.

I keep the short aliases, such as AA2B21_2 for ImageFixCallback, DC2AC22CC_2 for OnUrlClickListener and BB221CC_2 for RichText, by importing the real classes with "as". I don't rename every use. Sibling files in the package already depend on the same aliases: BaseImageLoader implements AA2B21_2, and LinkClickHandler implements DC2AC22CC_2. Keeping the aliases keeps every file consistent and limits the change to resolution only. Those sibling files also need their overrides renamed to the real callback methods, for example onLoading, onSizeReady with ImageHolder.SizeHolder, onImageReady, onFailure and urlClicked. Otherwise they won't satisfy the interfaces.

Behaviour has to stay the same. A null target or null spanned still returns early. The highlight colour stays transparent. In the when block, an imageSize of 0 is still checked before isCenterCrop. The third argument to into stays false. linkFix is still given createImageGetter, and I'm not changing that pairing here. The target.BB221CC() call in the first branch of enableLinkClicks is a TextView-side call that I'm not touching here. It still needs a look to confirm that it resolves to a real extension.

A test should confirm that the module compiles against the library. It should also check that displayRichText produces rendered spans on a TextView and routes URL taps to the ItemActionTags listener. The other branch of enableLinkClicks should set LinkMovementMethod along with a LinkTouchListener. Finally, applySpannedText with a null view or null text should leave the existing text in place.